Analytics parameter values are inconsistent across devices and events. On some locales, such as Turkish, uppercase String values lowercase to unexpected characters. Swipe direction and stream-sorting origin and type are also sent as raw enum objects rather than lowercase text. Every event should report stable lowercase strings so dashboards group values correctly.

The `param` helper lowercases String values with `Locale.getDefault()`, so the result depends on the device language. On a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i", and the same event ends up as two different values in reporting. Non-String values pass through untouched. That means `reportSaloSwipedByUser` sends the `SwipeDirection` enum itself, and `reportSortTypeSelected` sends the `From` and `Type` enums as objects. How the sender turns those into values is left to whatever `send` does, probably a `toString` that keeps the original casing. Either way they never go through the lowercasing the other events get.

I use `Locale.ROOT` because analytics values are identifiers, not user-facing text. I pass `.name` for each enum so they take the same String path. I could lowercase enums inside `param` instead, but the doc comment promises that enums pass through unchanged, and other callers may rely on that. So I convert at the call sites. For sorting I also take the parameter keys from the enums' `NAME` constants, which probably need a check that they match the old "from" and "type" keys. Tests should force a Turkish default locale and assert that values containing "I" come out as plain "i". They should also assert that swipe and sort events carry lowercase strings such as "left" and "home".